The account-flow tests describe themselves with internal job codes such as "J22-J27" and "J24". A reader who doesn't know that numbering can't tell what those codes cover. The test documentation should name the flows in plain words so each test's purpose is clear from the comment alone.

The class comment on AccountJobsTest lists the flows it covers: log in, register, add and verify a mobile number, forgot password, set up biometric login, and edit the profile. It also tags them with the range J22-J27. The Javadoc on verifiedNumberGoesOnWhereTheLoginWasOpened starts with "J24 from the home tab". Those labels mean nothing unless you have the numbering scheme at hand, and the class comment already spells the flows out in words. So I'll drop the range from the class comment and rewrite the method comment so it opens by saying it is about verifying the mobile number from the home tab. The rest of the sentence stays as it is: the loyalty button's login continues to the club, the coupon button's to the shop.

Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. Other files in the change probably drop the same J-codes, so I should look for any remaining references and reword them the same way, keeping the wording consistent.